In the resource scanner, the three directory handles in listResourceNames are named ff, ff1 and ff2. Nothing says which one holds stickers, frames or backgrounds, so readers have to match each one against its "/s/", "/f/" or "/bg/" path. I want names that say what each directory contains, with no change in behaviour.

listResourceNames gets three directories through FileUtils.getDirectory, for "/s/", "/f/" and "/bg/". For each one it calls listFiles, treats a null or empty result as adding nothing, and collects everything into fileList. The logic is fine. The trouble is that ff, ff1 and ff2 tell a reader nothing about what each directory holds. That matters because "/s/" probably means stickers and "/f/" probably means frames, and those abbreviations are not obvious. The same cleanup is going on in StickerFragment, where a boolean b becomes useThumbFolder and file2 becomes datFile.

I'm renaming the handles to stickerDir, frameDir and backgroundDir. I'm leaving the reused files variable and the repeated null checks as they are, so the cleanup stays a pure rename. Folding the three blocks into a loop would also work, but it changes the structure, and this task is about readability only. The names are local to the method, so no callers need updating. Behaviour stays the same, so any existing test of the collected file list, including one with a missing directory, should still pass unchanged.